BalanceActivity subscribes to the current-user request through a terse single-letter RxJava import and method call. Those names are unreadable and clash with the standard RxJava names used elsewhere in the app. The call should use the ordinary RxJava API so the screen reads clearly and matches the rest of the code, with behaviour unchanged.

Today queryUserInfo calls getCurrentUserMsg() and passes an anonymous subclass of a type imported as rx.k to a method named b. What rx.k and b stand for is unclear from the names alone. From how the call is used they are probably Subscriber and subscribe. Several other screens (PersonInfoFragment, StartUpActivity, MainActivity) carry the same rx.k import and single-letter calls. Some others, like RoomDetailActivity and HotelDetailActivity, already construct rx.Subscriber but still call b. So the code mixes both naming styles.

I'll import rx.Subscriber and call subscribe, and do the same in the sibling files so every caller uses one vocabulary. The anonymous callbacks stay as they are. As the comment notes, onError and onCompleted are ignored, so on failure the label keeps its current value; I'm not changing that here. A check should confirm the file compiles against the standard RxJava API and that a successful response still updates the balance label.